The 3x3 degraded-video effect in `video_degraded_3x3` picks one RGB channel per pixel from the sum of its integer coordinates. When that sum is negative, the channel choice is undefined in GLSL. The mask should stay a valid 0–2 index without changing the existing pattern.

Today `video_degraded_3x3` computes `channel` as `(int(fc.x) + int(fc.y)) % 3`. It then writes `col[channel]` from `texcolor`. GLSL leaves integer `%` undefined when an operand is negative. If the coordinate sum ever drops below zero, `channel` could come out negative or be driver-dependent. Indexing a `vec3` with that value is out of range. The result would be missing or garbage color, differing between GPUs.

I want the smallest fix that keeps the visible pattern identical for ordinary non-negative coordinates. Adding 3 before the modulo does that, because (a + 3) % 3 equals a % 3 for any non-negative a. I prefer it to wrapping the sum in `abs()`, which would mirror the stripes across zero. It also avoids the float `mod()`, which needs casts. The offset only makes the operand non-negative for sums of −3 or more, so whether `fc` can go further negative still needs a look. A test should confirm unchanged channels at ordinary coordinates and channel 2 when the sum is −1.